The generated fragment and query model classes, such as the question fragment with its answers and info cards, only expose JavaBean-style getters like getId() and getAnswers(). Callers across the app expect the plain Apollo-style accessors instead (id(), answers(), fragments() and so on), so code written against that style does not compile against these classes. I want every field in these models, including the nested answer and info-card fragment wrappers, to be reachable through the bare-name accessor while keeping the existing getters working and returning exactly the same values.

Right now QuestionV2Fragment stores id, questionType, body, hint, answers and questionInfoCards and exposes each only through a getX() method. Its nested Answer and QuestionInfoCard types expose getFragments(), and their fragment holders expose getAnswerV2Fragment() and getQuestionInfoCardFragment(). Code that expects the short accessor names probably fails to compile against these classes. The same gap exists in LessonFragment, UserCourseFragment, SlimCourseFragment, CustodianAccountStatusQuery and probably further model classes, so this is a sweep across all of them rather than a fix in one place.

Renaming the getters would break everything that already uses them, so I am adding the short names as one-line aliases that delegate to the existing getters. Delegating instead of reading the field directly keeps a single source of truth if a getter ever gains logic. Most aliases follow the field name, but the two fragment holders are an exception: the alias for getAnswerV2Fragment() is answerFragment(), and the one for getQuestionInfoCardFragment() is questionInfoCard(), because those are the names callers use. Both return the fully qualified app.fragments types, just as the getters do, which avoids clashing with the nested Answer and QuestionInfoCard classes. I need to check that no method with any of these names already exists in the class, since a duplicate signature would not compile. Marshalling, equals, hashCode and toString stay as they are.

Edge cases are minor. Nullable fields such as hint just pass through whatever the getter returns. The lists are returned as the same instances, not copies, which matches the getters. A test should build each model, including nested Answer and QuestionInfoCard, and assert that every alias returns the very same object as its matching getter. For the fragment holders, it should specifically check answerFragment() against getAnswerV2Fragment() and questionInfoCard() against getQuestionInfoCardFragment().